In the rank push handler, the parsed VIP rank broadcast is held in a local called `info1`. The name says nothing about what the value is, which makes the rank-push path harder to read. The local should get a descriptive name, and the behaviour must stay exactly the same.

When `len` is positive, the handler reads `len` bytes into `content`. It parses them with `BroadcastInfoVIPRankNoamalNew.parseFrom` into a local named `info1`. Then it passes `info1.userVipInfos` to `RoomAudienceService.deliverUsersOf` with a new `RankPushQueryCallback`. If the returned count is 0, it logs "query info after rank push: 0" and delivers the empty rank change directly. Nothing is wrong with the logic. The only problem is the name `info1`, which hides that this is the parsed VIP rank payload. I will rename it to `vipRankInfo` and leave everything else alone: the odd `Noamal` spelling in the type, the `delived` local, the log text and the zero-count branch. Similar vague locals elsewhere in the codebase are getting the same treatment, so the rename fits that effort.

The local is used only in these two lines, so no other file is affected. No new test is needed. Existing rank-push behaviour, including the zero-delivered path, should still pass unchanged.